The quantity input in the number dialog cannot accept a two-digit value when the allowed range starts at 10 or higher. Typing the first digit, such as "1", is at once replaced by the minimum and selected, so the next digit overwrites it and "15" can never be entered. Numbers that are still too small should stay as typed while the user finishes them. Values above the maximum should still be corrected.

Today onTextChanged parses the text with getIntFromString, returns early if isValidNumber accepts it, and otherwise calls setText with getValidatedNumberString and then selectAll. That is the right move for a value above the maximum: "25" in a 1..10 range becomes "10", and the next digit replaces it. For a value below the minimum it breaks typing. With range 10..99, the first keystroke "1" is clamped to "10" and selected, the "5" then replaces the whole text, and "5" gets clamped again. A prefix of a valid number is always smaller than the target, so clamping it while the user types can never work.

I plan to leave a number that is at least zero but below mMinValue exactly as typed, because more digits can still bring it into range. The over-maximum path stays the same, and so does the early return for valid numbers. I exclude negatives on purpose. getIntFromString probably returns a sentinel for empty or unparsable text, so those cases should still go through validation. That still needs a check. Accepting partial input means a value below the minimum can now remain when the dialog is confirmed. Whatever reads getNumber on confirm probably needs to validate it there, and I should check that. I also need to update the class doc. The test sets range 10..99, sets the number to 20, selects all, sends KEYCODE_1 and then KEYCODE_5, and expects getNumber to return 15.